When a server answers PostEvent with a compressed body, marked as gzip or deflate in its content encoding, the response gets read as raw compressed bytes. Whatever reads or logs the reply then sees garbage. The response should be read as its decoded, uncompressed content.

Right now PostEvent opens the connection's input stream, or the error stream if that throws an IOException, and wraps it in a BufferedInputStream. That stream goes straight to readStream and is then closed. The class already compresses the request side with GZIPOutputStream. Nothing looks at the response's Content-Encoding, though, so a gzip or deflate reply is handed to readStream still compressed. HttpsURLConnection does not unpack these bodies on its own.

My plan is to check connection.getContentEncoding() after picking the stream, whether it is the normal one or the error one. For "gzip" I wrap the stream in GZIPInputStream, and for "deflate" in InflaterInputStream, matching either value without regard to case. Any other value, or a null header, leaves the stream as it is. Reassigning content means the existing close() call shuts down the wrapper, and the buffered stream underneath with it. GZIPInputStream reads the header in its constructor, so a bad or empty gzip body throws IOException at that point. Whether that exception is handled the way we want still needs a look. Some servers send deflate without the zlib wrapper, and InflaterInputStream expects the wrapper, so those replies would still fail. A test should send back a gzip body and a deflate body, on both a success and an error status, and check that readStream gets plain text.